In the doctor list, scrolling sometimes shows a doctor with another doctor's details. When a row is reused for a doctor whose profile image, experience, charge per session, education or specializations are missing, it keeps whatever the previous doctor in that row had. Users can then see a wrong photo, fee, qualification or specialty chips next to a doctor's name, which is misleading when choosing whom to send an inquiry to. Each row should show only the data of the doctor it represents, and fields that doctor lacks should appear empty.

Right now onBindViewHolder in RecyclerDoctorListAdapter writes to a view only when the matching field is non-null. The profile image is loaded through Picasso only if profile_image is set. txtDoctorExperience, txtDoctorCharges and txtEducation are set only when relevant_experience, average_charge_session and education exist. recyclerSpecialist gets a new RecyclerSpecializationAdapter only inside its branch. RecyclerView reuses holders, so a skipped view keeps the last doctor's content. The existing comment even says so. The fix is to give every one of these conditionals an else branch that resets the view.

For the text views, setting an empty string is enough. The image needs more care. Setting the drawable to null alone is not enough, because a Picasso request started for the previous doctor may still be running and would land in the view after it is cleared. So in the else branch I first call Picasso.get().cancelRequest on imgDoctor and then clear the drawable. For specializations, setting the adapter to null empties the chip list. I leave the shared recyclerSpecialistAdatper field alone, since it only tracks the last bound adapter anyway. I also rewrite the top comment so it says these fields are now cleared.

The name branch is a separate piece of logic, and I am not changing it here. A test should bind one holder to a doctor with every field filled and then to a doctor with those fields null. It should check that the experience, charge and education texts are empty, the image drawable is null with no pending load, and recyclerSpecialist has no adapter. It should also check that the populated case still shows the " years" and " Rs." suffixes.